Body medium text is cramped: its line height is smaller than its 14sp font size, so wrapped lines overlap or clip. It should use the font's normal line spacing so multi-line body text reads cleanly. Styles derived from it should benefit too.

Right now the bodyMedium TextStyle is built with a 14sp size from k_2.f(14) but a line height of k_2.f(12). A line box shorter than the glyphs squeezes multi-line body text together, and descenders or ascenders can get clipped. That 12 looks like a mistake, not a deliberate tight setting. I'd rather drop the explicit line height and let the platform default come from the font than pick a new number like 20sp. The other styles in this file don't tell me what the right value would be.

To do that, I pass 0L in the lineHeight slot and set that parameter's bit in the defaults mask, which turns 16646104 into 16777176, so the constructor treats line height as unspecified. The bodyMediumLineHeight local stays in place but goes unused. subtitleMedium is derived from bodyMediumCopy, so it probably inherits this change. I still need to check whether it sets its own line height. A test or screenshot should confirm that bodyMedium's lineHeight is unspecified while its size, weight, family and color stay the same.